The /network menu today shows one button per server group, and clicking one sends the player to whichever server of that group the connector picks. Players can't see which servers exist, whether they are online, what state they are in, or how full they are. They also can't choose a specific server. The menu should list each server individually, showing whether it is online, its state and its player count out of the maximum. Clicking a server should send the player to exactly that server. A group pick should also never choose the server the player is already on.

Right now NetworkCommand builds its menu from torvaren.servers().groups(), capped at 54. Each button shows the group's displayName with no lore. The click handler calls connector().connectToGroup with the group name. On success it replies "play.connecting" with the chosen server, and on failure "play.no-server" with the group. So the menu is just a visual /play. It hides the per-server picture the status service already tracks, and it gives the player no way to pick a server.

I'll switch the source to torvaren.servers().servers(), keeping the same 54 cap and the same row math, (size + 8) / 9. For each server I look up serverStatus().status(name), keep it only if it is online, and render a lore line. That line is the state name lowercased with Locale.ROOT, then players/maxPlayers in gray. If there is no status, or it isn't online, the line falls back to a red "offline". A server that has never sent a heartbeat is then shown as offline, which is the honest reading for a display. The connector still treats unknown servers as joinable for group picks, but that is a separate concern.

On click I call connector().connect(uuid, server.name()) directly, not connectToGroup. That future yields a boolean, so the reply branches on it. On success it formats the server's displayName. On failure I reuse "play.no-server", passing server.group() as the group placeholder so the existing message still makes sense. I probably want a clearer message for a failed direct connect later. I'm not adding a check that blocks clicking an offline server, so the transport decides.

The group picker in SelectingConnector also needs to skip its own server. Otherwise /play game on a game server could send a player to the server they're already on. It gets a self name, which CoreModule passes in from config.serverId(), and connectToGroup filters that name out first. Tests should pin down three things. The menu text lists servers with "(offline)" and "(waiting, 8/8)"-style lore. Clicking slot 2 connects to game-2. And with game-3 as self, and with game-3 empty and waiting, the connector still picks game-1 rather than game-3.